Test method names across the Robolectric suite carry short codes such as w10, s7, j20 or j39 in front of the readable description. The codes mean nothing to someone reading a test report or a failure, and several tests share the same code. Rename the tests so each name is only its plain description, like returnOneGoodsOfAReceivedOrderAndSeeTheRequest. Test behaviour must not change.

In the sale-return test class, three methods start with w10 before their descriptive camel-case part: the return of one goods item, the order without a goods list, and the refused return. Other suites do the same, with w8 and w12 on WarehouseServiceTest subclasses, s-numbers on LoggedOutTest ones, and j-numbers on BackendTest and TalletiaTest ones. The prefix seems to be a grouping or ordering label. It is unclear what it refers to, and it adds nothing the description doesn't already say. I'll drop the prefix and lower-case the next letter, keeping the rest of each name as it is.

The bodies stay untouched, so this is a pure rename. JUnit runs by annotation, not by name, so nothing should break. Anything that selects tests by name or sorts them still needs a look, for example a FixMethodOrder annotation, Gradle filters, or CI config matching on those prefixes. No new test is needed. The check is that every suite still compiles and runs the same number of tests, with no two methods in one class ending up with the same name.